If the host game calls the library's onDestroy while a pay order is still on its way to the server, the reply handler crashes instead of going on to the pay page. The failure messages for that reply can also no longer reach the player. The order reply should still open the pay page, or show its error toast, whether or not the library was closed meanwhile. Separately, order creation and the pay web page should use https addresses on the payment host rather than http.

When the order request finishes, the reply code posts a runnable to the UI thread that calls loading.isShowing() and then dismisses the dialog. onDestroy can drop that dialog while the request is pending, and a dropped dialog is null here, so the runnable throws. The toasts in the same reply path pass the holder's context field. That field is probably cleared or made stale by onDestroy in the same way. The activity that started the pay call is still at hand, so the toasts should use it.

I'll guard the dismiss with a null check and keep setting loading to null afterwards. I'll note in a comment why the dialog can be missing. The empty-result, server-desc, JSONException and bad-code branches should all take activity for their showToast calls, which keeps the four branches consistent. I'm not trying to cancel the request on onDestroy. The player has already committed to paying, so the reply should still lead to the web pay page. The createOrderUrl and openAliPayUrl constants move from http to https on the same paths.

The pay test needs its expected create-order URL and its webPay URL pattern changed to https. It should also pin down the new case: call pay, call onDestroy at once, and check that the pay page activity still starts. Other helpers change alongside this, such as the network-type detection, so the test's networkType expectation deserves a look.